GeschaeftVermoegen still uses the old form and model API, while the framework and the sibling dialogs now use the renamed one. This dialog has to move to the current names so that it compiles and keeps its info button and subtitle.

Right now this dialog calls three methods that are being renamed across the shared framework. On IFInfoButton it calls setHelpId("help2") and setResult(0), and it reads the subtitle with getModel().get("F101.._Bezeichnung"). The sibling dialogs are moving in step. Erfolgsrechnung now reads through getValue and overrides afterModelSet, setInstanceIndex and isChanged. FirmInstantiatedListener now works against ModelContext and ExtendedFormData. So this class has to follow, or it won't compile against the new types.

I'm doing a plain rename with the same arguments. The button gets setIconName("help2") and setIconSize(0), and the subtitle is read through getValue on the same key. I am not adding wrappers or changing behaviour. The cast to String stays as it is, so a non-string value under that key still fails at the cast, just as it does today. I still need to check that 0 means the same thing to setIconSize as it did to setResult. I also need to check whether this class overrides other renamed hooks, such as onDataLoaded, setModelIndex or isDataChanged, outside the lines I'm touching.

A test should pin down two things: the subtitle matches the model's F101.._Bezeichnung value, and the info button shows the help2 icon with its text.